When a dialog delivered through the ad config has already expired, the expiry cleanup deletes the stored notification, not the dialog. The expired dialog stays in storage, and an unrelated, still-valid notification is lost. Expiring a dialog should remove only the stored dialog and leave the stored notification as it is.

In PushMessageManager, the shared check that handles both notifications and dialogs calls isExpired, which calls processPromoAnimations on expiry. That method unregisters the promo_anim actions and then always runs DeviceUtility.removeString("notification"). The same thing happens in the catch path, where a missing or non-numeric expire_on_time counts as expired. So an expired dialog wipes the notification entry and leaves the "dialog" entry behind. DialogBoxManager also calls processPromoAnimations when a new dialog's signature differs from the stored one, so that replacement path deletes the notification too.

I am giving processPromoAnimations and isExpired a key argument instead of adding a dialog-only variant. The animation unregistering is the same for both kinds, and only the storage key differs. The shared check already has isDialog, so it can pass "dialog" or "notification". The ad-config replacement path passes "notification" and DialogBoxManager passes "dialog". The test should store a valid notification, serve a dialog with expire_on_time of 1, wait for the dialog to be processed, and then assert that "dialog" is gone and the notification's signature is still n1.